The overlay's accessors for whether a start or end point has been placed are named like mode getters and setters, as if they reported source or destination mode. A comment even has to warn that they do not. Callers building the menu and the route are easy to misread. The names should say "point assigned", with behaviour unchanged, so that placement state and the tap modes set through setMode are not confused.

Today getSrcMode and getDestMode return srcPosAssigned and destPosAssigned. The matching setters flip only those flags and leave the stored GeoPoint and pin alone. The Javadoc says outright that the getter reports placement and not whether source mode is on, which shows the name is the real problem. I would rather rename the pair to isSrcAssigned/isDestAssigned and setSrcAssigned/setDestAssigned, using the boolean "is" form, than keep the misleading names next to another comment. I am not keeping the old names as aliases, because that would keep the confusion alive. Every caller has to move: the options-menu logic that enables Route and Clear, the route/draw branch that shows the error toast, their comments, and the test that asserts after a tap in source mode.

While I am in the file, I am tidying two small things. The cast in createItem is probably redundant, since items appears to hold OverlayItem. In the tap handler, a local Projection is fetched again. That only works if a projection is already in scope earlier in onTouchEvent, which I still need to confirm before dropping it. The test should pin that tapping in source mode stores the expected GeoPoint and that isSrcAssigned then reports true.